In the tender operation dialog, picking a project type writes it to the tender bean right away. Pressing Cancel only closes the dialog, so the project type chosen before cancelling stays on the bean as if it had been confirmed. Cancel should leave the project type exactly as it was when the dialog opened.

Today the bottom sheet built in SingleInfoFragment fills operationAdapter with three groups of rows (project types, remind date, seller). Choosing a project type row sets it on tenderBean immediately. The date picker callback also calls tenderBean.setDate as soon as a date is chosen. The tvCancel listener only calls myDialog.dismiss(), so any choice made in the dialog survives a cancel. The existing comment even admits this for both the date and the project type.

I'll fix only the project type, as asked. Just before creating the CustomDialog I capture tenderBean.getProjectType() in a final local. The cancel listener writes that value back before dismissing. A snapshot is simpler than holding the selection separately and committing it on confirm, and it leaves the confirm path alone. The date still sticks on cancel, so I'll reword the comment to say Cancel restores the project type but not the date. A null project type should round-trip unchanged. A test should pick a different type, press Cancel, and assert the bean holds the original value, while confirming still keeps the new one.